When a download in DownloadService fails, for example because it cannot connect, the progress notification stays ongoing. The user cannot dismiss it and is never told that the download failed. A failed download should leave a dismissible notification saying the download failed, and a test should cover this.

Right now DownloadService shows an ongoing progress notification while it downloads. Its catch block in onHandleIntent only calls printStackTrace. So on any exception, such as a refused connection, the notification keeps FLAG_ONGOING_EVENT and its progress title indefinitely. In the catch I clear FLAG_ONGOING_EVENT on the existing notification. I set the title view to the downloadFailed string, formatted with the title, and call notify again with the same notificationId so the progress entry is replaced rather than a second one added. I guard on notificationManager being non-null, because the failure can happen before the notification was ever created. The downloadFailed string resource probably needs adding alongside the existing AppResources ids.

For the test I extend the existing DownloadServiceTest. After the successful run I reuse the launch intent and point its "url" extra at a local port that refuses connections. I run onHandleIntent again, then check through the shadow NotificationManager that notification 10 no longer has the ongoing flag. The test assumes notificationId is 10, which I still need to confirm against the service.